EqModelImpl does not build: it imports types that have no real definition in the project. androidx.fragment.app.n0_2, com.bumptech.glide.manager.j_2, ek.ModelDefaults and oi.Kotlin either do not exist or sit in the wrong package. The class should point at the real FragmentManager, RequestManagerRetriever, ModelDefaults and Kotlin helper types so it compiles again.

Right now the class pulls in four unclear names. n0_2 and j_2 are placeholders where the library types belong. The two-argument constructor ignores both parameters and only sets kind to 4, so I can swap their types for FragmentManager and RequestManagerRetriever without changing behavior. ModelDefaults is imported from ek, but the shared defaults table now lives in model.ModelDefaults. That class exposes values, table and entries, which all alias one HashMap, so whichever name the body uses should still resolve. The Kotlin helper comes from oi. The real one is app.runtime.Kotlin, which now has checkNotNullExpressionValue and concat as well. Those are probably the names this file calls.

I leave n_2 and l_2 in the implements clause alone, since they resolve to real types. Callers that construct EqModelImpl with the two arguments still need a look to confirm they pass the library types. A compile of this class is the main check. A small test should also pin down that the two-argument constructor yields kind 4.